The fill-rate test no longer builds or reports properly. Its pixels-per-second figure depends on how much of the screen is filled each frame, but that amount is never defined. It also still uses the scene's old names for the system configuration and the frame counter. The test should measure fill against the real viewport size and report its result, texture and frame count like the other scene tests.

The comment in runScene says pixels per second is frames per second times the per-frame fill (scale times baseRate) times the layer count. FillTest declares neither scale nor baseRate, so the pps calculation probably refers to names that do not exist. The file also calls systemInfo.getResultId, systemInfo.loadImage and numFrames. GameTest is moving to config and frameCount in the same way, which suggests the Scene base class has renamed these members, so FillTest has to follow or it will not compile.

I'll add a constant scale of 1f, because the plane covers the whole viewport. I'll add baseRate as the viewport pixel count, viewWidth * viewHeight. The viewport size comes from computeViewport, so baseRate must be set after super.runScene() returns. Setting it earlier, for instance in the constructor, could capture a zero or stale size. A fixed constant would ignore the device's screen size altogether.

A test should check that, on a known viewport, the reported value equals fps × width × height × layers / 1000, that the result id comes from config, and that the frame count field holds frameCount.